The camera scanner in CaptureActivity2 always returns the decoded text as the "result" extra with RESULT_OK and then finishes. Other screens need the same scanner but different handling of the decoded text. Examples are the portal's scan entry points (H5 scan API, the message tab's "more" menu), which want another result code or a detail view. Make the post-decode behaviour customizable without duplicating the camera and decoding code.

Right now the preview callback decodes the frame with `reader.decodeWithState` on a `HybridBinarizer`. On success it builds the result Intent inline, calls `setResult(RESULT_OK, intent)` and finishes. A frame with no code throws, the exception is swallowed, and `reader.reset()` always runs in `finally`. Because the result handling sits inside the callback, a subclass can only change it by copying the whole decode path.

I'll move the success branch into a protected `onDecoded(String text)` hook. Its default body keeps today's behaviour exactly, so the login screen's existing use is unaffected. A subclass can override it, for example to return result code 1024 with a "type" extra, or to open QrDetailActivity. The decode attempt, the exception handling and the reset stay where they are. Overrides need to finish the activity themselves. A test should check that a real QR frame passed through the camera preview callback still finishes the scanner and delivers the decoded "result" to the caller.